The layout binding classes, including ItemLocationSearchHeaderBinding, find their child views through a helper from the Google ads SDK's internal package and read ids from R.ViewIds. Layout binding code should not depend on an unrelated library's internal class. These bindings should work like standard AndroidX view bindings. They should be usable anywhere a ViewBinding is expected, and they should resolve ids from the usual R.id. Error behaviour for missing views should stay as it is now.

Right now bind() in ItemLocationSearchHeaderBinding calls db_2.a(R.ViewIds.x, rootView) for idLocationSearchTextItemTitle and idNoLocationServices. The argument order of that call is id first, then root. The import comes from com.google.android.gms.internal.ads, which ties the binding to an internal, unclearly named class. The class also implements nothing, so generic code that expects a ViewBinding cannot accept it. I plan to use androidx.viewbinding's ViewBindings.findChildViewById, which takes the root first and the id second, and to make the class implement ViewBinding. I'll keep the labelled missingId block as it is. The id variable is still assigned before each lookup so the exception names the view that failed. I'll also switch the ids to R.id.

I won't wrap the ads helper in a local utility, because the AndroidX call already does the same job. Implementing ViewBinding requires a getRoot() that returns the root. The class already holds rootView as a @NonNull LinearLayout, but I still need to check that getRoot() exists and carries @Override. The same swap has to happen in the sibling bindings: ItemLocationSearch, ItemAldetTipSubtitle, InfoAdapterTitleItem, TextViewItem, ThresholdDetailAdapterTitle, and probably others. The build also needs the viewbinding dependency, and R.id has to contain these names, which I still need to confirm. A test should bind inflated layouts and check that both text views are found. It should also check that removing one throws NullPointerException with "Missing required view with ID:" followed by that resource name.